The bar chart renderer is hard to read because several names say the wrong thing. The value from computeBarWidth is stored as "extraSpace" although it is used as a bar width. The series' index, which is passed to toScreenPoint to pick the scale, is called "idx" in one method and "colorIdx" in the next, so it looks like a colour index. The two screen-point arrays have opaque numbered names, and a stray semicolon follows the layout enum. Please clean this up so the names match what the values mean. Rendering must not change.

In the series drawing method, computeBarWidth returns a float that goes into a local called extraSpace. That local is passed straight to drawBar's width parameter. There it decides the bar geometry. In STACKED layout the bar runs from centerX - width to finalX + width. In DEFAULT layout each series' segment starts at centerX - width * seriesCount + seriesIndex * width * 2 and is width * 2 wide. So the value is a width, half the drawn bar, and "extraSpace" suggests padding. I will call it width so the local matches the parameter it feeds.

The naming of seriesList.get(seriesIndex).getIndex() is more misleading. drawBar stores it in idx, and drawBarSegment receives it as colorIdx. Its only use is as the second argument to toScreenPoint when the style bounds are turned into screen y values. That argument probably selects the y scale or axis for the series. It does not choose a colour: colours come from chartStyle.getStyle(seriesIndex) and the paint. A reader who sees colorIdx next to the gradient code could easily mix it up with seriesIndex. I will call it scale in both methods so it reads the same along the whole path. In the gradient branch, coords1 and coords2 hold the screen points for style.getUpperBound() and style.getLowerBound(). I will name them upperPoint and lowerPoint. I will keep yMin and yMax as they are, because the nearby comment explains them by those names.

I considered adding comments to explain the current names instead of renaming. But the names are the actual problem, and the comments next to this code already have to explain things like yMin lying above yMax. More explanatory text on top of wrong names would not help. I will also remove the lone semicolon after the BarLayout enum. It is legal but looks like a leftover.

Nothing outside this class should need to change. drawBarSegment is private, so renaming its parameter cannot affect anyone. drawBar is protected, but Java parameter names are not part of the signature, so any subclass override or caller still compiles. The remaining renames are locals. No expression, comparison or argument order changes, and the paint colour reset after the loop stays where it is.

Any test should pin down that the output is identical. For DEFAULT layout with several series, it should check the rectangle x ranges per seriesIndex. For STACKED layout, it should check that the x range is centred on centerX and does not depend on seriesIndex. For the gradient branch, it should check that the top and bottom come from the upper and lower bounds projected with the series' scale index. If such tests exist, they should pass unchanged.